The factory that provides a FallbackStorageDeserializer from DownloadModule cannot be built by anyone: it has no way to receive its module and finder provider, so the dependency graph cannot wire it. It should be constructible with a DownloadModule and a Provider<InternalStorageFinder>, in the same form as other factories.

Right now DownloadModule_ProvideFallbackStorageDeserializerFactory has fields for the module and for finderProvider, and get() passes the module and finderProvider.get() to the static provideFallbackStorageDeserializer. Nothing assigns those fields, though, so there is no sensible way to make an instance that works. Component code that wants this binding needs a way to hand over the module and the provider. I'll add a public constructor that takes both and stores them. Next to it I'll add a static create(module, finderProvider) that wraps the constructor, since that is the usual entry point for generated component code. Some factories expose only one of the two, but having both is cheap and fits the common shape. Callers that construct this factory probably need a look afterwards, to check they use one of these.

get() stays as it is. It fetches from finderProvider on every call, so there is no reuse of the finder unless the provider itself returns a shared finder. A test should build the factory through create with a stub module and a counting provider. It should check that get() returns the module's result and that each call hits the provider once.